The clock widgets use our own wrapper types for callbacks and lazily created values, not the standard Kotlin ones. Setters such as setOnHourChangeAction, setOnMinuteChangeAction, setOnSecondChangeAction and setOnYearChangeAction on the flip clock views, and the timer's action setters, each require a project-specific action object. Kotlin callers therefore cannot pass a plain no-argument lambda. The widgets should accept ordinary Kotlin zero-argument functions and hold their deferred members as standard Kotlin lazy values. This should be consistent across the flip clock, its big view and the timer views, so the containers and their children keep matching signatures.

FlipClockBigView stores four change callbacks: onYearChangeAction, onHourChangeAction, onMinuteChangeAction and onSecondChangeAction. Each is typed as our own Action interface. Each public setter rejects a null argument through NullChecks.checkParameterIsNotNull and then assigns the field. The view also keeps expandRunnable, shrinkRunnable and visibleTransitionHolder as LazyValue instances. FlipClockView forwards every setter to both its small and big child views. The timer views follow the same pattern. TimerSmallView, for example, reads the field, checks it for null and calls invoke() when the hour, minute or second changes.

The problem is that Action and LazyValue are local abstractions of Kotlin's Function0 and Lazy. The call sites already use invoke(), which is the Function0 method name, so the wrapper adds nothing. It mainly stops Kotlin code from handing a lambda straight to these setters. I will retype the fields and setter parameters to kotlin.jvm.functions.Function0 and the lazy members to kotlin.Lazy. The other option is to keep Action and add overloads or adapters that wrap a Function0. I am not doing that because it would double the setter surface on every view and keep two callback types alive. The lambda would also get wrapped on every call path. Since invoke() is unchanged, the bodies that fire callbacks do not need new logic, only new types.

Edge cases are mostly about nullability and generics. The fields are still nullable until a setter runs, so the firing code keeps its null check. The setters on this view still reject null through NullChecks. I am leaving the argument-message strings as they are. The fields and parameters use the raw Function0 type, and callers ignore the return value. That is fine as long as nothing downcasts the result. The expand, shrink and transition holders need whatever creates them, probably LazyFactory, to return a kotlin.Lazy. I still need to check that factory and every read of those fields. This file also keeps an import of common.Lazy next to kotlin.Lazy. Both can only sit together if the names resolve cleanly, so that needs a look before it builds.

This cannot change in one class alone. FlipClockView passes the same action object to both children, so the small view and big view must accept Function0 at the same time. The timer views change in step too, including the Intrinsics.areEqual visibility checks that replace the local Preconditions helpers there. Several collaborators referenced here now live in a different package: ClockFont, ButtonClickListener, RunnableTask, NullChecks and LazyFactory. The imports must follow them. Any Kotlin or Java callers that built Action instances need updating as well.

A test should set a lambda through each setter on FlipClockView and confirm that both child views receive it. It should then drive a time change across an hour, minute and second boundary and assert that each callback runs once. It should also check that the lazy members initialise once and return the same instance on repeated access, and that passing null to a big-view setter still fails.